DaoMaster has no way to open the database through the usual greenDAO route. Callers expect to write `new DaoMaster.DevOpenHelper(context, name, factory)` and get a writable database for the current schema, but there is nothing to call. We need that helper: on a fresh install it creates every table (the chat, followers and invite tables included), and on an older stored schema it drops all tables and rebuilds them empty. The version it reports must match DaoMaster.SCHEMA_VERSION (106). Otherwise upgrades fire when they should not, or fail to fire when they should.

DaoMaster currently declares SCHEMA_VERSION = 106 and builds a DaoSession from a given database. It calls static createAllTables and dropAllTables methods, which the file probably already has. Its javadoc talks about an OpenHelper and a DevOpenHelper that hard-code the version, but no SQLiteOpenHelper subclass exists, so nothing creates the database file or decides between create and upgrade. The new DAOs, such as ChatDbDao, FollowersDbDao and InviteDbDao, each come with a createTable/dropTable pair, but nothing runs them when a database is opened.

I plan to add two nested classes. An abstract OpenHelper extends SQLiteOpenHelper, passes version 106 to the super constructor, and in onCreate calls createAllTables(db, false). A concrete DevOpenHelper extends it, logs, calls dropAllTables(db, true), then calls onCreate. This follows the standard greenDAO helper layout, so the literal 106 sits in the constructor. A comment there ties it to SCHEMA_VERSION, and I reword the class javadoc to use the plain nested names. DevOpenHelper passes null instead of the caller's cursor factory, and a comment says so. The imports for Context, Log and SQLiteOpenHelper also need adding.

The exists flags matter. onUpgrade drops with ifExists set to true, because an older database may not have every current table, for example one of the newly added ones. onCreate uses ifNotExists false, which is fine because it only runs on a new database or right after everything has been dropped. An upgrade from any lower version, such as 105, therefore leaves every table empty. Tests should check four things: a fresh open creates all tables at version 106; a database stored at 105 ends up with the current tables and no rows; a database already at 106 keeps its data with no onUpgrade call; and the helper's version equals DaoMaster.SCHEMA_VERSION.